The EPG time header can drift out of alignment with the program grid below it, so a time label may sit over the wrong half-hour cell. Each of the four time labels should stand directly over the half-hour cell it names, and a test should guard against regressions.

The existing EpgActivityTest checks what the time labels say: the first segment reads the window start, and the fourth reads the window start plus an hour and a half. It also checks that the current-time indicator has a positive translation. Nothing checks where the labels are placed, so a layout change could shift the header against the cells in the first row's epg_programs_view without any test failing. I want to compare positions on screen directly. For each of epg_time_segment_1 through epg_time_segment_4, I take its x position in the window with getLocationInWindow and compare it with the x position of the matching child cell in the first row.

Comparing window coordinates avoids depending on how the parent containers are nested. I allow a tolerance of 10 pixels for padding and borders. The assertion message includes both x values, so a failure shows how far apart they are. This assumes the first four children of the first row are half-hour cells that begin at the window start. That probably holds for the fixture data, but it is worth confirming. The check belongs before the DPAD_DOWN keypress, while the grid is still in its starting state.